When the video player is already on screen and receives a new video to play, it keeps showing the old video until the user leaves and returns. It should switch to the new video right away. Separately, dragging the seek bar sometimes still lets the controls hide.

Today `onNewIntent` resets `seekPosition` to 0 and calls `setIntent`, but the actual load happens only in `onStart` through `loadIntentVideo`. If the activity is already started, `onStart` does not run again, so the new intent sits unused until the next stop/start cycle. Calling `loadIntentVideo` unconditionally from `onNewIntent` would risk loading twice when the activity is stopped, because `onStart` will load anyway. So I will track a `started` flag, set true in `onStart` and false in `onStop`, and load from `onNewIntent` only when it is true. A test should deliver a new intent while the player is in the foreground and expect the new video, and deliver one while stopped and expect exactly one load on restart.

In `onStartTrackingTouch`, callbacks are removed before `showControls(0)`. If `showControls` posts `hideControlsRunnable` itself, that order probably leaves a hide pending. Removing the callbacks after `showControls` keeps the controls up while the user drags.